The storage settings screen's binding exposes its views under names that don't follow the type-prefix style the other screens are moving to. Examples are cloudServiceButton, iconImage, tfCardSetLayout, nameText and snText. Several names are also vague: "tfCard" versus "sdCard", and "sn" for the device identifier. Code that drives the screen is harder to read and to keep consistent with the rest of the app. The public view fields should use descriptive, prefix-first names for the purchase button, thumbnail, storage layouts, package texts, device title and ID, and SD usage text.

StorageSettingsBinding implements ViewBinding and holds one @NonNull public final field per view on the storage settings screen, with the root LinearLayout kept as rootView. The constructor takes each view and assigns it to the matching field. Today most of those fields use a suffix style: cloudServiceButton, iconImage, cloudLayout, sdCardStatusLayout, tfCardFormatLayout, tfCardSetLayout, cloudHeadText, cloudPackageText, cloudPackageExpireText, nameText, sdCardStatusText and snText. Other bindings in this change are being renamed to settle on clear names. ActivityProtectionLevelBinding's buttonCloud becomes buttonUpgrade, and DialogFormatSdcardBinding's buttonOk becomes buttonDone. This screen should read the same way.

I'm renaming twelve of the sixteen fields to prefix-first names that say what each view is for. These are buttonBuyCloud, imageThumbnail, layoutCloudStorage, layoutSdCardUsage, layoutFormatSd, layoutSdCard, layoutCloudPackage, textPackageName, textPackageExpires, textDeviceTitle, textSdUsage and textDeviceId. rootView, iconLayout, tfCardHeadText and toolbar keep their names. The constructor parameters keep their existing names, and each one is assigned to the renamed field. That keeps the constructor's signature and parameter order exactly as they are, so anything that builds the binding keeps working. One oddity is that the old cloudHeadText is a TextView but becomes layoutCloudPackage. The field stays typed as TextView, so only the name is misleading, and it is unclear whether that name is intended.

Any activity or fragment that reads the old fields has to switch to the new names, and I still need to find and update those callers. I also need to check the bind method that looks up each child by R.id. If the layout's view ids are renamed along with the fields, those lookups must use the new ids. If they are not, the lookups stay as they are. The layout XML itself still needs a look to confirm which case applies. The other bindings shown here are being renamed at the same time. MessageDetailCs2Binding, for example, goes the other way and uses suffix names like calendarButton and countText. Callers of those bindings need the same sweep.

A test should inflate the storage settings layout and bind it. It should then assert that every renamed field is non-null and points at the expected view: the button, image, each layout and each text. In particular, textDeviceId and textDeviceTitle must not be swapped, and textPackageName and textPackageExpires must not be swapped either. Compiling every caller against the new names is the other main check.